The core network test class still holds a storage-only check: it saves a course step record through its DAO and reads it back as unfinished. That test has nothing to do with networking. It also writes into a database that outlives a single test, so it has to clean up after itself by hand. We want this class to cover network behaviour only, so that a failure there points at the network layer and no stray step rows are left behind for later tests to trip over.

Right now `daoSavesAndReadsBack` builds a `CourseStepStatisDao` and a `CourseStepStatisBean` with step id "S77", course "2001" and customer "1001", and stamps `startime` with the current time. It saves the bean, fetches it with `getUnfinishedByStepId("S77")`, and checks that there is one row, that the course id matches and that `endtime` defaults to "-1". Then it deletes the row, because, as its own comment says, DbManager keeps the database in a static. If any assertion fails first, the delete never runs. The "S77" row then stays in the shared database and can skew later tests that read step records.

I could harden the test with an `@After` cleanup instead. But it is still the wrong place for it. Every other test in this class is about requests, SSO prompts and uploads. The J68 test right below it already drives step records end to end through `StepStatisTracker` and the server, so the DAO path probably still gets exercised there. I'd rather drop the standalone storage check from this class entirely.

With the test gone, the `CourseStepStatisDao` and `CourseStepStatisBean` imports become unused, so they go too. I still need to check whether `List` and the `text.StringUtils` reference are used anywhere else in the class before I touch those. Afterwards the remaining network tests should run unchanged. The J68 upload test is the one to watch, to confirm that step-record storage is still covered indirectly.